The payment type group list has two display problems. A group chosen before the list is built is not shown as selected, because that choice is dropped. Recycled rows for groups without an image can still show another group's image. Both should display correctly.

The PaymentTypeGroupAdapter constructor takes the groups, a listener and a selected group. It stores the first two but sets selectedGroup to null. Any initial selection the caller passes in is therefore lost. I fix this by assigning the parameter. I keep the constructor signature so callers don't change. Callers that pass null still get no selection, which matches today's behaviour for them. Whatever logic reads selectedGroup probably needs a quick check to confirm it handles both cases.

In the bind path, a group with an image has it loaded into paymentTypeImageView through Glide, and the view is made visible. For a group without an image nothing happens, so a recycled view holder keeps the old bitmap. A Glide load may even still be in flight and land afterward. Hiding the view alone wouldn't cancel that pending request. Calling Glide's clear on the view in the else branch cancels it and resets the image. Visibility in that branch is left untouched, so whether the view also needs hiding is worth a look.

A test should check two things. First, that a passed-in selected group shows as selected. Second, that rebinding an image row to a group without an image leaves no stale picture.